In the registered-user list, an empty result page shows the empty view, but the rows that were already listed stay visible underneath it, so the screen shows "no users" and stale users at once. Scrolling to the bottom can also cancel a refresh that is still in flight. An empty result should leave the list empty. Loading more should never interfere with a request that is already pending.

Right now, when the subscriber gets an entity whose getRegisterUserList() is null or empty, it only makes mEmptyView visible. It never touches mAdapter, so whatever setData last put there stays on screen behind the empty view. The fix is to hand the adapter an empty ArrayList in that branch, which means importing ArrayList. I prefer that to hiding the RecyclerView or adding a clear method to the adapter, because setData is already the adapter's way of replacing its contents, and other files are not changing. The comment above that branch has to be rewritten so it no longer describes keeping old rows.

onLoadMore currently unsubscribes any live mSubscription and then reassigns it. If a refresh is pending, that cancels it. It also builds the offset from mAdapter.getItemCount() while the adapter still holds the old data. Returning early when mSubscription is not null and not yet unsubscribed avoids both problems, and a later scroll can retry once the first request finishes. I still need to check that the refresh path still unsubscribes and replaces mSubscription as before.

Tests should cover three things:
- An empty or null page leaves the adapter with zero items and the empty view visible.
- onLoadMore during a pending request makes no second API call.
- onLoadMore after that request completes asks for 20 rows at the current item count.